Tidy up the GUI-building code in HubGUI. The lists read from the Cat and Dec config sections sit in variables named list_cat3 and list_dec, and in ShopCreator the decoration list is also called list_cat3. The numbered, mismatched names hide what each list holds. The names should say which config section they come from, with no change in behaviour.

In HubGUI, each category inventory is filled in two loops. The first reads the string list at "Messages.GUIs.<cat_name>.Cat" into list_cat3. The second reads ".Dec" into list_dec. Each entry is split on ":" into a Material and a slot. The decoration loop runs second, so a decoration overwrites a Cat item that shares its slot. The names are the only trouble. The trailing "3" means nothing. In ShopCreator, list_cat3 holds the Dec list and list_cat4 holds the Buyable list, so the same name means different things in the two classes.

I'm renaming the locals after their config keys: catItems and decItems here, and buyableItems and decItems in ShopCreator. The Dec list gets the same name in both classes so they read alike. The config paths, the loop bodies, and the Cat-then-Dec order stay exactly as they are. The renames are local to each method, so no other code should need changes. Nothing new needs testing. The ordering that makes a shared slot show the decoration still holds.